The duration formatter sometimes shows the wrong seconds: whole-second durations can come out one second short. It also pads minutes under ten with a leading zero in one case but not in the case where the seconds are padded, so similar durations look inconsistent. Separately, reading the first line of a file never releases the file, and writing text leaves the file open whenever the write fails. Durations should show exact seconds and consistent minute padding, and both helpers should always release their files.

The formatter works out seconds from floats. It divides millis by 1000.0f, divides that by 60, truncates to get whole minutes, then multiplies the fractional minutes by 60 and casts to int. Float error in that fraction can land just below the true value, so the cast truncates to one second short. I will take seconds straight from integer arithmetic, (millis / 1000) % 60, which truncates without any float error. The minute and float values stay as they are because the other branches still use them. The branch that prefixes seconds with ":0" (probably the single-digit-seconds case) never pads the minutes, while the sibling branch prepends "0" to min. I will prepend "0" there when min is below 10, so both paths agree.

In readFirstLine the BufferedReader is never closed, so every call leaks a file handle. In writeText, close() is only reached on the happy path, so a failed write leaves the stream open. In both I will declare the stream before the try, initialised to null, and close it in a finally guarded by a null check, printing any IOException from close the same way the existing catch blocks do. On success writeText will call close twice. That is harmless for a FileOutputStream, and keeping the explicit close keeps the change small.

Tests should check that whole-second inputs give exact seconds, and that a duration under ten minutes with single-digit seconds gets a padded minute. A write followed by readFirstLine should round-trip the text.